Two paths in the game launcher leave the player stuck with no feedback. If the game starts with no network, it offers to open the system settings. When the player comes back from settings, nothing happens. The UC SDK is never initialised, even once the connection is up, so the game cannot go further without a restart. Separately, if the login server answers with something that is not valid JSON, the failure is only printed to the stack trace and the player sees nothing. Both paths should recover or report visibly, and tests should cover them.

Right now `WelrivanGame` checks the network at startup. When it is offline, it shows the alert "网络未连接,请设置网络", and the button opens the `android.settings.SETTINGS` activity. When it is online, it calls `ucSdkInit()`. The check runs only once. When settings returns, the activity gets a result and ignores it, so a player who turns on Wi-Fi is left with an uninitialised SDK. The login callback has the same kind of gap. It wraps `HoyoSdk.toCallBackLoginInfo` in a try/catch that only calls `printStackTrace`, so a malformed server answer fails with no visible sign.

For the network path, I want to override `onActivityResult` and call `checkNetwork()` again. That way the existing logic decides whether to show the alert again or go on to `ucSdkInit()`. I considered doing the check in `onResume`, but that would re-check every time the app comes to the front. Tying it to the settings result is narrower. I filter on request code 0, which I believe is the code the settings intent is started with; I still need to confirm that at the `startActivityForResult` call. I do not filter on the result code, because the settings screen normally returns `RESULT_CANCELED`. For login, the catch block should also call `showInfos` with "HoyoSdk.httpBackInfo Exception" plus the exception text, so the player sees a toast.

One more risk: `GameHttpUtil.RequestInfoTask` reads the shared `requestUrl`, `requestParam` and `httpListener` fields when it runs, not when it is created. A second request made while the first is still in flight would then swap the first one's target or listener. Capturing those values as fields when the task is constructed fixes that.

In `GameBridgeTest`, the offline test should keep the current network info, and clear `ShadowLog` after the settings click. It should then restore the network through the connectivity shadow and deliver a `RESULT_CANCELED` result for the started intent. Finally it should assert that "initSDK cpId=50833" is logged under `UCGameSDK`. A second test should point the game base URL at a path that is not JSON and send a login `handleMessage`. It should assert that the latest toast starts with "HoyoSdk.httpBackInfo Exception" and that nothing is passed back to the game.